The search screen's top bar no longer compiles against the reworked shared UI kit, because its trailing spacer call still uses an old argument name. It needs to build again with the same 8dp gap. The search box also needs a clear-field icon with no content description.

In the top app bar's actions slot, Search places an 8dp spacer with Gap(width = 8.dp). The shared ui_kit components are being reshaped in the same pass: BaseScreen's mainView now receives nullable data, Coil takes model rather than url, and OnBottomReached becomes an extension on the list and grid states. Gap now probably takes a single size argument, so the named width argument stops compiling. The fix is a rename to size with the same 8.dp, so the spacing is meant to stay the same. I still need to check how Gap applies size now, whether to width, height or both. Inside a Row of actions it should still give horizontal spacing.

I also want the clear icon in its own small private composable. It builds an Icon from the vector resource R.drawable.seach_clear with a null contentDescription. The resource name's spelling is unclear, but I keep it because it has to match the drawable that exists. The null description probably suits a button that provides its own label; I should confirm where the icon is used. A compile check, plus a UI test that the top bar still renders the 8dp trailing gap, covers this.